The test event builder fails once the index gets large enough, because the begin and end days then run past the end of August 2015 and produce an invalid date. Tests that need many events must be able to build them at any index. Each event must still end four days after it starts, in the same month.

Right now the builder sets the begin date to August 2015, day i + 1, and the end date to day i + 5. August has 31 days, so from i = 27 the end day becomes 32 and the date is invalid. For larger i the begin day fails too. Any test that builds 28 or more events hits this. The fix is to wrap the day offset with i % 27. Begin then runs from day 1 to 27 and end from day 5 to 31. The span stays four days and stays inside August. I prefer this to adding days across a month boundary because the comment promises the same month and the wrap keeps that promise. I'll update the comment to match.

After 27 events the dates repeat. That should be acceptable, since the mnemonic and event number still tell the events apart, though callers that need distinct dates probably deserve a look. The participant count still depends on i alone. A test should check that i = 26 gives 27 to 31 August and i = 27 wraps to 1 to 5 August. It should also check that a large index builds without error.